The test Javadoc comments across the suite open with tracker references such as "Issue 8 job 3, issue 42:" or "Issue 93:" before saying what the test covers. Outside that tracker these numbers mean nothing, and they go stale as issues are renumbered or closed. Each class and method comment should just describe the behaviour under test in plain words, so anyone reading a test understands it at once.

In DuplicateConversationActivityTest, the class comment and the comments on theCopysOwnerReadsOwnerWithThePendingBadge and duplicatesAfterTheScreenIsMadeAgain each begin with an issue, job or item reference, then describe the behaviour. The other test classes and step helpers follow the same pattern, for example MembersFragmentTest, ChatSettingActivityTest and MeetLinkSteps. The description part already stands on its own. So I only cut the prefix and capitalise the sentence that now opens the comment. The wording stays as it is, so no meaning drifts.

I am not rewriting the prose or adding a different cross-reference in place of the tracker numbers. The point is to drop links to something outside the code, not to swap in another. Multi-line Javadocs, like the out-of-office one, need the same cut on their first line only. This touches only comments. Annotations, test names and bodies stay unchanged, so no test needs to change. A repo-wide search for "Issue " in comment openings should come back empty, and compiling the tests confirms nothing else was disturbed.